In the settlement auth screen, the helper that sets up the view for private accounts (types "1" and "2") has an unclear name, `commonSi`. Readers can't tell what it does without opening it. It should be renamed to describe its purpose, with no change in behavior.

When `settleAccountType` is "1" (对私法人) or "2" (对私非法人), the code sets `tv_settlement_name` and then calls the private function `commonSi`. That function checks `cb_si`, hides `iv_right_camera` and `iv_right_arrow_1`, and probably adjusts other views as well. What "Si" stands for is unclear. The only thing both call sites share is that they are the private-account branches, so the name should say that. I'm choosing a name that states what the function shows rather than a literal description of its widget toggles, because the toggles may grow over time.

This is a pure rename. The function body stays the same, and both branches keep their existing text assignment. Since the function is private, only the two calls inside the `when` need updating, but I'll still search the project to confirm there are no other references. No new test logic is needed. An existing check that types "1" and "2" leave `cb_si` checked and the camera hidden should still pass unchanged.